The computer player's second tie-breaker by arrow count does not change its card choices. It works on a different slot ordering from the one the average-based tie-break produces. It should reorder only cards with equal averages, within the ordering that the earlier step built.

Right now the second tie-breaker in ComputerMoveTask walks the first row, this.slots[0]. For each adjacent pair with equal getAverage() values, it swaps them when the first has fewer arrows than the second. The comment says only that arrow count is the second tie-breaker. The ordering where equal averages sit next to each other is probably this.slots[1], filled by the earlier step. So the loop compares and swaps in the wrong row, and the row that decides the move is left untouched. I still need to check how slots[0] and slots[1] are filled and read.

The smallest fix is to point the loop's reads and swaps at slots[1] and keep the single bubble pass as it is. A single pass with i from 0 to 3 may not fully sort a run of three or more equal averages. That is worth noting, but it is not part of this fix. A test should give a hand with two cards of equal average and different arrow counts, and check that the card with more arrows comes first in slots[1].